Avatar loading in the list adapters calls an image loader that lives under an unclearly named `g.blur` package as `ImageLoader2`. We want every adapter to use the project's regular image loader in the util package instead, so image loading has one consistent home and the stray class can go.

Right now InviteResultAdapter, along with VoipListAdapter, ReplyListAdapter, UserEntrustAdapter, ServicesAdapter, LoveReplyListAdapter, LawyerAdapter, AttentionListAdapter and BidAdapter, imports `com.zalravan.mft.g.blur.ImageLoader2`. It calls its static `loadImage`, either with a placeholder resource such as `R.mipmap.ic_avatar_woman` or, in LawyerAdapter and BidAdapter, without one. The `g` package name is unclear. Having two loaders makes it easy for adapters to drift apart.

I'm switching each import to `com.zalravan.mft.util.blur.ImageLoader` and keeping the same arguments. I'm not adding a wrapper or keeping an alias, because the call sites are simple and the same everywhere. I still need to confirm that `ImageLoader` has both the three-argument and four-argument `loadImage` overloads and that its placeholder behavior matches. Otherwise, rows with an empty URL in adapters that don't guard against it could show a different image. Other references to `ImageLoader2` probably exist in files I haven't updated yet, and I need to find them before deleting the class. The check is simple: the project builds, and avatars still load with the right placeholders.